When clearing all notes fails, for example because the server is unreachable, the notifications tab correctly shows "Something went wrong, try again". But after going to another screen such as settings and coming back, the same error appears again even though nothing new was attempted. The error for one failed clear should show exactly once; returning to the tab must not repeat a stale failure message.

In NotesFragment, `observeViewModel()` is called at the end of a block that probably runs every time the tab's view is set up or shown again. Each call attaches the view model observers anew. The clear-notes error is likely held as a last-emitted state, so a fresh observer receives it immediately and shows the message a second time when the user returns. I could make the error a one-shot event or clear it after display, but that means reworking the view model's state and every consumer of it. Since the fault here is that observers are registered repeatedly, I will move the call into the setup method that also wires `titleText`'s click listener. That method appears to run once per view, so observers attach a single time. I still need to confirm that it always runs before any state the fragment depends on is emitted.

A test in NotesJobTest should pin down the behaviour. It follows khalid_cars as noura, logs in as khalid_cars, and opens the notes tab. It then stops the server, taps "Clear all notes", confirms with Clear, and waits. It asserts the error text is on that screen. Finally it goes to settings, comes back, and asserts MainActivity is showing without the error.